The login screen resets the shared game state to "no state" by writing a bare -1 in three places: after a successful action, on the Back key, and after saving. The intent is unclear to readers, and it can drift from the rest of the code. It should use the project's named value for "no state" so every reset means the same thing.

In LogIn, each exit path plays sound 29 and clears `instance`. Two of them also set `gsGameState` to `CLEAR_GAME_MENU`, and the Back key path starts `GameMenu`. All three then set `Global.state = -1`. The magic number hides that this means "no active state". If the sentinel is ever defined differently in Global, these resets would silently disagree with the code that compares against it. Global already exposes a `NULL` constant, since the replacement refers to it and nothing else changes with it. Switching all three assignments to `Global.NULL` fixes this without adding anything new.

I still need to check that `Global.NULL` really equals -1 and has the same type as `state`. Otherwise this is a behaviour change, not a cleanup. Other classes may also write -1 into `Global.state` and deserve the same treatment, but that can be a separate sweep. A test should check that after Back, or after a successful save, `Global.state == Global.NULL` and `instance` is null.